In the play list dialog, the animated equalizer icon on the currently playing item does not show the playing colour on some devices. On older Android versions it stays white. The icon should show up tinted with the playing colour everywhere, so the playing track stands out consistently.

For the playing row, the adapter loads the equalizer animation list as an AnimationDrawable. It passes DrawableCompat.wrap(animation) to setTintList with mPlayingColor, but then gives the unwrapped animation to mStatusIcon. On newer platforms wrap probably returns the same drawable, so the tint happens to land. On older ones it returns a separate wrapper that carries the tint, and that wrapper is thrown away. The image view shows the untinted original.

I'll keep the wrapped result in a local Drawable, tint it, and set that same object on the image view. I still call start() on the original AnimationDrawable reference, because a wrapper is probably not an AnimationDrawable, and the wrapper should reflect the frames drawn by the inner drawable. The non-playing branch needs a look to see whether it clears the icon or tint correctly for recycled holders. A test should check that the playing row's icon drawable carries mPlayingColor and is still animating.